Choosing a bundle file in the create dialog's file chooser only gives the right bundle name and "com..." import on Windows. On systems that use forward slashes as path separators, parsing the path fails or gives junk. Selecting a bundle should work the same on every platform.

Right now the approve branch takes m_browser.getSelectedFile().toString() and slices it on backslashes. The bundle name runs from after the last "\" up to the last ".". The import runs from the "com" of the last "\com\" up to the last "\", with backslashes then turned into dots. On a Unix-like system the path has no backslashes, so lastIndexOf returns -1. The name then starts at index 0, and the import substring can throw or take in the wrong span. The comment even admits this only works with backslashes.

The smallest fix is to normalise the path first, replacing File.separatorChar with '\\', and leave the slicing logic as it is. I'm not rewriting it on top of separator-agnostic parsing. On Windows the replace does nothing, so nothing changes there. A path with no "\com\" or no "." is not handled today and still isn't. A test should feed a forward-slash path such as /src/com/x/y/Texts.java and expect "Texts" and "com.x.y".